In VideoRoomFragment, the handlers that touch the mic grid still cast `liveFragment.requireBinding()` to `MicGridBinding` before reaching `gridLayout` or `phoneLayout1.pkLayout`. Related fragments are already dropping the same redundant casts on typed bindings and view-model values. These casts clutter the code and hide the real binding type. Remove them here too, with no change in behaviour for the 13007 and 22308 handling.

Under 13007, the seat view for `micStatus.index` is found through `(liveFragment.requireBinding() as MicGridBinding).gridLayout`. The multi-seat branch repeats that cast to get the layout for measuring seats. Under 22308, when the value is 0L, the handler casts again to reach `phoneLayout1.pkLayout` and remove it. The cast is redundant only if `requireBinding()` on `liveFragment` already returns the binding type that exposes `gridLayout` and `phoneLayout1`. That is probably true if the fragment is a `BaseBindingFragment` typed on that binding, but I still need to check its declared generic. If it isn't, simply dropping the cast won't compile. The same cleanup in LiveRoomFragment2 drops the aliased `FragmentMicGridBinding` cast on `micGrid.requireBinding()`, which points the same way.

I'm keeping the `as PkSeatView` cast on `findChildByIndex`, because that call returns a plain child view. The other changes are local, so nothing else should need editing. I'll check afterwards whether the `MicGridBinding` import is still used in this file. Behaviour stays the same: the same view is fetched and the same 0L check decides removal. A compile is the main check. A small test could confirm that 22308 with 0 detaches `pkLayout` and that any other value leaves it in place.